The Glide listener for the keyboard detail screen still calls `loadZalleRioBackground` as a member of the detail view model. That function now lives as a top-level function in `app.ralvetra`, so this file no longer compiles. Background loading after an image succeeds or fails must keep working as before.

`DetailImageLoadListener` takes the fragment's `detailViewModel` in both `onResourceReady` and `onLoadFailed`. It launches in `viewModelScope` and calls `viewModel.loadZalleRioBackground(...)`. The success path passes the loaded `data`; the failure path passes null. Both callbacks return false, so Glide still handles the target itself. Since the function is now a top-level function in `app.ralvetra`, the member call no longer resolves. The fix is to import it and call `loadZalleRioBackground(data, viewModel)` and `loadZalleRioBackground(null, viewModel)`, keeping the same coroutine scope.

I could turn it into an extension function so the existing call sites keep compiling. But the function already takes the view model as a parameter, so calling it directly is the more honest match. The launch scope, the null-on-failure argument and the `false` return values stay as they are. I still need to check that the new function is suspend-compatible and that its parameter order is data first, then view model. A test should cover two cases: a successful load passes the drawable through, and a failed load passes null. In both cases the listener must still return false.